The detail screen's composables take their preview player typed as an unclear short class, j_2, instead of the real ExoPlayer interface. Those signatures are hard to read and do not match the player bridge, cast and home code, which are also being moved to the readable ExoPlayer, Player and Compose runtime names. The detail screen should name its preview player as ExoPlayer, with no change in behaviour.

Today this file imports com.google.android.exoplayer2.j_2. It uses that type for the previewPlayer parameter of DetailBody and DetailHeader. It also uses it for DetailScreen, whose default comes from get(named("preview")). The same project is swapping these short names for the readable ones elsewhere. VideoSizeDisposable, VolumeToggleAction, PlayerDisposer, AdsLoaderFactory and TopAppBarContent now hold an ExoPlayer. The detail screen has to follow, or the types no longer line up where it hands previewPlayer on. It probably passes it to TopAppBarContent and VolumeToggleAction, which now expect ExoPlayer. So I swap the import and the three parameter types and leave everything else alone. The other odd imports here, km0 and oe0, are left as they are.

The point to check is the Koin binding behind named("preview"). get infers its type from the declared parameter type. If the module that registers the preview player still binds it under j_2, or a differently named type, the lookup fails at runtime rather than at compile time. That module still needs a look. A useful test opens DetailScreen through its default argument and confirms the preview player resolves and can play and change volume. A compile of the whole module is the main check that every caller now agrees on ExoPlayer.